The comment tag span (CommentRoundBgColorSpan) draws its label text, but the rounded outline it is meant to have never shows up. The text also sits flush against the left edge of the span's area. Comment labels should appear as rounded, bordered badges with the text inset from the edge, so they read as tags and not as plain text.

In draw, the span computes transY, which is twice the offset between the line's center and the text's center. It then switches the paint to the text colour, sets FILL style and the stroke width, draws the text at x and y minus transY, and finally restores the paint colour to color. No shape is drawn at any point. The mSize and mRadius fields are not used for drawing, so the badge has no visible border and the text starts right at x.

My fix draws a rounded rectangle before the paint is switched. At that point the paint still carries whatever colour and style it had on entry, probably the border colour and style set up earlier in the method, which I still need to confirm. The rectangle runs from x to x + mSize. Vertically it spans the font's ascent to descent, shifted by the same transY as the text, so the two stay aligned. Corners use mRadius. Then I shift the text right by mRadius so it clears the curved corner. This only works if getSize accounts for that padding in mSize, which needs a look.

To check it, I would draw the span onto a test canvas and confirm that a rounded rect is drawn with the expected bounds and that the text starts at x + mRadius.